The generated view and fragment subclasses, such as the music panel view in the video editor, still build against the old support-library RecyclerView and against in-house view-binding helpers, namely ViewFinder, ViewChangedListener and ViewInjector. The rest of the app is moving to AndroidX and the AndroidAnnotations runtime API. These classes should compile against androidx.recyclerview and the org.androidannotations view API while keeping their behaviour: inflating the same layout, binding the same fields and wiring the same back-button handling. Until then they block the migration and the build.

Right now VideoEditMusicPanelView_ imports android.support.v7.widget.RecyclerView and implements ViewFinder and ViewChangedListener. Its constructor makes its own ViewInjector current through replaceCurrent, registers itself with registerListener, and then puts the previous injector back. Later, onViewChanged takes a ViewFinder, casts R.id.musics_panel_rv into the parent's musicsPanelRv field and looks up R.id.btn_back, which is optional. The whole binding contract sits on types the project is dropping. The sibling classes (NiceFMLiveInfoView_, VideoEditMainPanelView_, DiscoverFragment_, EditFilterPanel_) are being moved to the same API in the same pass.

The AndroidAnnotations types map one to one. HasViews stands in for ViewFinder and still exposes internalFindViewById. OnViewChangedListener stands in for ViewChangedListener. OnViewChangedNotifier stands in for ViewInjector, with replaceNotifier and registerOnViewChangedListener in place of replaceCurrent and registerListener. Because the mapping is mechanical, I keep the swap–register–restore sequence and the field names exactly as they are. I only change the types and method names, so behaviour cannot drift. I'm not rewriting the binding by hand or switching to view binding, because that would touch every generated class and go well past a dependency migration. The parent VideoEditMusicPanelView probably declares musicsPanelRv as a RecyclerView, so it has to move to the androidx type too, or the cast will not compile. I still need to check that file.

Edge cases: the nullable btn_back lookup and its guard stay unchanged, and restoring the previous notifier still matters so that nested views don't register with the wrong notifier. A test should inflate the panel and check two things: musicsPanelRv is bound to an androidx RecyclerView, and pressing back reaches the panel listener when the button exists. It should also confirm that nothing breaks when the layout has no back button.